SharedFunction, the shared single-argument callback that picks its behaviour by mode, is declared against the raw Function1 interface, and its parameter is named p1. Both read awkwardly next to the rest of the Kotlin code. Other callback classes in the project are being tidied the same way. I want this one to use Kotlin's function-type syntax and a descriptive parameter name. Every mode must keep its exact behaviour, including the cast to the type each branch expects.

SharedFunction implements Function1<Any?, Any?> directly and overrides invoke(p1: Any?). Each mode casts p1 to the type its branch needs and works on it. Mode 0 destroys an AdView, mode 1 reads AppRow.pkg, and modes 2 and 7 draw on a DrawScope. Modes 3 to 6 copy an Item with a new state. Mode 8 stringifies Picked.uri, and the fallback returns Item.id. Nothing is wrong with this at runtime. The problem is only that the declaration spells out the interface rather than the idiomatic (Any?) -> Any? type, and that p1 says nothing about the value.

I'm switching the supertype to (Any?) -> Any?, which compiles to the same Function1, so call sites such as SharedFunction(7)(this) inside drawBehind keep working unchanged. Renaming the parameter to input is purely local, since positional calls don't depend on the name. Changing each branch to take a typed parameter instead would mean splitting the class, and that is a bigger redesign than this cleanup warrants. So the casts and their ClassCastException behaviour stay, as the KDoc says. The doc comments and the note that branch 6 duplicates branch 5 stay as they are, because this work is only about the declaration, not about what each branch does.

Sibling classes such as HotspotPermissionResult, AddAppsAction and ClickAction get the same function-type treatment alongside this. Their callers may need a look to confirm nothing relied on the explicit interface form. A test should pin down that the value each mode returns is unchanged, for example the Item copies with Saving, Done and Failed states, and that a wrongly typed argument still throws.